When a user is not logged in, the red envelopes activity info request is sent without an activity id. The backend therefore cannot tell which activity is meant, so logged-out users probably get no activity info. The request should always identify activity 5, whether or not the user is logged in.

In getActivityInfo, the presenter builds a BaseRequest and only sets both the uid and the id "5" inside the AppInfo isLogin() branch. The comment says this outright: logged-out requests go out with neither uid nor id set. The activity id is not user-specific, though. Tying it to login looks like an accident of grouping, and it leaves the request for guests without any activity to look up. The uid does belong behind the login check, because getUserInfo() is only meaningful for a logged-in user.

The smallest fix is to set the id unconditionally, right after constructing the request, and keep only setUid inside the branch. I'm not adding an else branch that duplicates the id, which would be more code for the same result. I'll also update the comment to describe the new behaviour. Nothing else needs changing here. A test should check that the map from ModelToMapUtil carries id "5" in both login states and carries a uid only when logged in.